Integer clamping is provided by `IntMath` while other math helpers live in `MathUtils`, so callers have to know which class to use. The integer clamp should come from `MathUtils` so the codebase has one place for these helpers. Callers like the formatted combo box must keep behaving the same.

`FormattedComboBox` listens for model changes and, when `modelSize` is non-negative, clamps the event's `index0` and `index1` with `IntMath.clamp` to the range 0..`modelSize`. It then formats each element from i0 through i1 inclusive. The only thing that changes here is where `clamp` comes from. I switch the import and both calls to `MathUtils.clamp` with the same arguments. This depends on `MathUtils` having an int overload with the same inclusive-bounds meaning. I still need to check that, so the clamping and the loop behave exactly as before.

I keep the bounds untouched. The upper bound of `modelSize`, together with `j <= i1`, does not obviously match the comment's "0..2" for a 3-item model, and that deserves its own look rather than being mixed into a move between classes. The other users of `IntMath` probably need the same switch before `IntMath` can go, so I'll search the project for them. A test should check that an event range past the end of the model gives the same formatting calls as before, and that `MathUtils.clamp` returns the lower bound, the upper bound, or the value itself in the right cases.